Restoring a password backup from this account settings screen is unreliable. If the band is not connected, the progress indicator keeps spinning and the user never learns whether the restore finished. If the restore fails, the spinner also stays up and the screen still thinks a retrieve is running. A failed decrypt or copy can be reported as success. Band alarm reads can crash when responses arrive out of step. Cursors are left open, and the Bluetooth receiver stays registered after the screen leaves the foreground. Restores should always end with a clear success or error message, and the screen should stay stable.

Right now the restore task's doInBackground calls importDB(Password) and ignores the boolean it returns. After that it reads settings and only does follow-up work when mService is non-null and isBluetoothConnection is true. Without a connection nothing resets isRetrieve, nothing cancels mProgressbarAsync, and no message is shown. The catch block shows retrieve_error but also leaves isRetrieve and the progress task as they are. So a restore with no band attached, or a restore that fails, leaves the screen stuck in the "retrieving" state.

The failure path is also partly hidden. The method around the decrypt/copy step catches Exception, prints the stack trace, and carries on, so the caller cannot tell the difference between success and failure. I will rethrow after logging, so the finally block still closes fis and the outer catch in the async task handles it. importDB returning false also has to count as failure, so I turn a false result into an IOException in doInBackground. The rethrow is a plain `throw e`. I need to check that the enclosing method's throws clause covers whatever the try body can throw, so the compiler accepts the precise rethrow. On both the error path and the new no-connection path, I post to the main looper to clear isRetrieve, cancel mProgressbarAsync, and show retrieve_error or retrieve_done. I prefer this to adding an onPostExecute branch because the connected path already uses Handler posts and then hands off to the Bluetooth flow, which ends the retrieve on its own. In that handoff code, where isRetrieve is cleared and the timer callback is removed, I also reset secondsInRetrive to 0, so the next retrieve does not start with a partly used timeout.

The temporary decrypted copy currently goes into "/ElnoraLife/passTmp.db" under `data`. I would rather keep an intermediate file like that in the app's own cache directory, so it goes to new File(getCacheDir(), "passTmp.db"). The backup source path on external storage stays as it is.

The alarm reads use readsAlarms, an ArrayDeque that is filled in two places and drained from the band-sync async task through peek() followed by remove(). That task runs on THREAD_POOL_EXECUTOR while the field can be replaced from the UI side. If the queue is empty, peek() returns null and unboxing it into readAlarm throws, and remove() would throw as well. I will switch to a ConcurrentLinkedQueue, mark the field volatile so a reassigned queue is visible to the worker, and use a single poll() that skips the read when it returns null. The extra "alarm" callbacks then do nothing instead of crashing.

For the lifecycle, I move unregisterReceiver from onDestroy into onPause. For this to be balanced, the registerReceiver calls must run on every resume. I still need to confirm which lifecycle method holds them. If they turn out to be in onCreate, a pause followed by a resume would leave the receiver unregistered, and a second onPause would throw. I also close the three cursors in the database settings loader (data, dataCursor, bluetoothInfo), each checked for null, after their values have been read.

For tests, I want to check that a restore with no band connection clears the progress indicator and shows retrieve_done. A corrupt backup or wrong password should show retrieve_error and leave isRetrieve false. Extra alarm callbacks after the queue is empty should not crash. The temporary file should end up in the cache directory. The activity should also survive repeated pause and resume cycles without receiver errors.